Our custom projectiles (huntsman arrows, syringes, pipe bombs, crossbow bolts, stickies, flames) do not save properly with their chunk, so a laid sticky bomb, for example, can be lost on save or unload. They should save and reload like any entity, and still never drop an item.

Right now every one of these `AbstractArrow` subclasses returns `ItemStack.EMPTY` from `getDefaultPickupItem`. The arrow base class keeps a pickup stack and writes it into the entity's save data, and an empty stack probably cannot be encoded there. So `save` fails for these projectiles, and they drop out of the chunk instead of persisting. That matters most for stickies, which are meant to sit armed in the world.

The simplest fix is to hand back a real stack, `new ItemStack(Items.ARROW)`, from each subclass. I prefer that to overriding the save methods to skip the item field, which would mean copying base-class serialization into six classes. Players never get the arrow because pickup is disallowed, so the stack is only ever saved. I still need to check that each projectile really sets its pickup status to disallowed. In the huntsman class I'll reword the comment to say this. The Demoman test should assert that `sticky.save(new CompoundTag())` returns true for a laid sticky.